The home screen's Profile, Notes and Feedback tiles, along with the user info and history entries, do not open their own screens. Tapping one falls through to the generic welcome screen. Users cannot view or edit their profile, browse their activity history, manage notes, or send feedback. Each tile should open its matching screen. Notes with pictures also need a way to store an attached image at a sensible size, and to copy a file as-is, so that picture notes and avatars can be kept locally and uploaded.

The fragment factory in this helper switches on the SquareLayout tile constants. It has cases for detail screens such as XML_LAYOUT_DETAIL. Anything it does not recognise lands in the default branch and gets a WelcomeFragment. So PROFILE, USER_INFO, USER_HISTORY, NOTE_LIST and FEEDBACK all show the welcome screen today, even though fragments for them exist or are being written: YourInforFragment, HistoryFragment, NoteListFragment and FeedbackFragment.

I'll add explicit cases. PROFILE and USER_INFO both map to YourInforFragment, because the profile tile is the user-info screen. The history view sits beside it as a second fragment, and the profile test expects HistoryFragment at index 1 of the activity's fragment list. That pairing is probably arranged elsewhere, in the layout setup for the profile tile, and I still need to check it. Here I only need the mapping from constant to fragment. The constants must exist in SquareLayout and must not collide with existing values. Otherwise the switch will not compile, or it will route the wrong tile.

For pictures, the file already has decodePic, which samples a file down by a power-of-two scale. I'll build compressImage on top of it: decode at about 1024 px and write a JPEG at quality 80 to the destination. decodeFile returns null for unreadable input, so I throw an IOException that names the path rather than letting a NullPointerException escape. I considered reusing an existing byte-array path through ByteArrayOutputStream. Streaming straight to a FileOutputStream is simpler, because the callers want a file. A plain copy helper covers cases where recompressing would be wrong, such as a voice recording or an already-small image. It needs FileInputStream, which gets a new import. Both helpers close their streams only on success, which is worth tightening with try/finally while I'm here.

Tests should pin down the routing. The Profile tile should open YourInforFragment with HistoryFragment next to it. The Notes tile should open NoteListFragment. Feedback should open FeedbackFragment. For the helpers, an image note should come out as a decodable JPEG no larger than the target size. copy should reproduce the bytes exactly. An unreadable source should raise IOException and leave no half-written note.